The update dialog builds its Swing layouts with bare integer arguments: FlowLayout(2), FlowLayout(1, 5, 5), FlowLayout(2, 5, 5), and setHorizontalAlignment(0). Someone reading the code cannot tell what these mean without looking up the Swing source or the docs, and the other dialogs in the application are being cleaned up in the same way. The update dialog should say in the code what each value means: right-aligned button rows, a centred content row, and a centred label. Its appearance and behaviour must not change at all.

Right now UpdateDialog sets up three button panels: the pending Cancel row, the available-update Close row, and the current-version Close row. Each uses a FlowLayout built from the literal 2, and one of them also passes explicit 5, 5 gaps. The content panel uses FlowLayout(1, 5, 5), and updateLabel is centred with setHorizontalAlignment(0). These values work, but they are magic numbers. FlowLayout.RIGHT is 2 and FlowLayout.CENTER is 1. SwingConstants.CENTER is 0. The sibling dialogs (LoginDialog, LicenseDialog, AboutDialog) and the login listeners are being moved to named constants for fonts, cursors and alignments. UpdateDialog should match them so nobody has to carry the mapping in their head.

The fix is a plain substitution. Each literal becomes the constant that has the same value, so the layouts behave exactly as before. I use FlowLayout.RIGHT and FlowLayout.CENTER rather than LEADING or TRAILING. Those are different constants that depend on component orientation, and switching to them would change behaviour in right-to-left locales. For the label I use SwingConstants.CENTER. JLabel also implements SwingConstants, so JLabel.CENTER would compile too, but SwingConstants is what the other dialogs now import, so I import javax.swing.SwingConstants here as well. The gap arguments 5, 5 are real pixel values, not enumerations, so they stay as they are. The "South" and "Center" strings passed to BorderLayout could become BorderLayout.SOUTH and BorderLayout.CENTER. I leave them alone, because they are already readable and the sibling files leave them too. The MigLayout constraint strings also stay unchanged.

There is one edge case to check. I need to be sure I am not mixing up the two CENTER constants. FlowLayout.CENTER is 1 and SwingConstants.CENTER is 0, so each literal must map to the constant of the API it is passed to. If I swapped them, FlowLayout would get 0, which is LEFT, and the content row would silently shift to the left. I'll also check whether any comments in this file describe the numbers, as the sibling files had. If so, they become redundant and should be dropped or reworded.

A test should check that behaviour did not change. After construction, each of the three button panels' layouts should report getAlignment() equal to FlowLayout.RIGHT. The content panel's layout should be CENTER with horizontal and vertical gaps of 5. updateLabel.getHorizontalAlignment() should equal SwingConstants.CENTER. A quick visual check of all three dialog states covers the rest.